The order commission list adapter is written against single-letter names: a list type `t`, a method `a()` to register a change listener, `a()` for the layout id and `b()` for binding a row. This makes it hard to read and maintain. Please move it to the readable databinding and adapter names already used by the other list adapters, with behaviour unchanged.

OrderCommissionAdapter extends h_2 and holds its items in a `t<RespOrderCommission.ListItem>`, which is really the databinding observable list. In its init block it registers `d_2(this)` via `data.a(...)`. It overrides `a()` to return R.layout.item_order_commission and `b(holder, position)` to bind a row. The other adapters in this module are moving to `ObservableList`, `addOnListChangedCallback`, `getLayoutId()` and `render()`. This class has to match them, or it stops overriding the base class correctly once h_2's methods carry those names.

This is a rename only. I'm keeping h_2, r and d_2 exactly as they are here, as several sibling adapters still do, and leaving the binding logic alone: all three texts are still set on every bind, so recycled rows stay clean. Callers that construct this adapter probably already pass an ObservableList, but I should check them. A test should confirm that the list callback still triggers notifications, that the layout id is unchanged, and that render sets all three texts.